The null checks on the parameters of `DefaultEngineModule.initialize` go through a helper with an unclear name, `o.n.ˎ`. That helper is hard to read and may not resolve. The checks should use the standard Kotlin runtime helpers, matching the other engine classes, so the module builds and reads clearly.

Today `initialize` calls `o.n.ˎ(application, "application")` and `o.n.ˎ(setup, "setup")` before it registers a `RhinoExecutor` as the `ScriptExecutor` and a `DatabaseSurveyDataProvider` as the `SurveyDataProvider`. The `o.n` reference is fully qualified with no matching import, and its name says nothing. From its use it is probably a named-parameter null check. The same pattern runs through the engine, in `EngineContextProvider`, `TextPiper`, `ValidationErrors` and others, so I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` everywhere rather than adding a local helper.

In this file that means one import and the two calls. The registration order and the argument names passed to the checks stay the same. A test should confirm that a null `application` or `setup` still throws with the parameter name in the message, and that valid arguments still register both services.